Two interstitial loaders share one name. One takes every argument explicitly and is the entry point that new Kotlin helpers for loading interstitials need to call. The other takes a trailing flag that marks which arguments get defaults. They should be clearly distinct, so that the explicit loader is the one that answers to loadInterstitialAd. The reload behaviour of the full-screen callbacks must not change.

InterstitialFullScreenCallback reloads only when autoReload is set. After a dismiss it calls InterAdsManagerKt.loadInterstitialAd with its context, unit, callbacks, fallback, logTag and the flag 32. After a show failure it makes the same call, but with a null fallback and the flag 48. RewardedFullScreenCallback does the same with a null logTag and the flag 112. The new Kotlin wrappers call InterAdsManagerKt.loadInterstitialAd with every argument given, including a remoteKey and a logTag. That is also eight arguments, which makes it easy to mix up with the flag-taking variant. I give the defaults variant its own name, loadInterstitialAdDefaults, and keep loadInterstitialAd for the explicit form. I prefer this to telling the two apart only by an int in the last position.

The rename has to reach every caller, including both callback classes and probably others I still need to look for. The arguments and flag values stay exactly as they are. A test should pin down four things. A dismiss with autoReload triggers one reload with the same arguments. A show failure reloads with a null fallback. No reload happens when autoReload is false. The callback runs after a show failure only if it did so before.